The callback service's failure and error paths do not build or behave correctly. When a login request fails, or the server returns an error message, the user should see the app's own alert dialog with the connection-error text or the server's message. Today those calls go through an unrelated helper. Separately, when loading forums fails, the code reads a private-looking refreshing field and assumes the fragment's refresh layout and sticky list are always present. A failure that arrives after the fragment's views are gone could crash. Error handling should show the right dialog and tolerate missing views.

In the failure callback, case 25 handles a `LoginActivity`. It hides the loading indicator and calls `OperationKt.showMessage` with the connection-error string. `OperationKt` is imported from `androidx.work`, and I would not expect the WorkManager artifact to offer a dialog helper with this eight-argument shape. The response-handling branch further down uses the same call twice: once for a non-empty `body.errorMessage` when `returnStatus != 5`, and once for the unsuccessful-response path. The app already has a `CustomAlertDialog` in its `dh_app_mvc.dialog` package. That is probably the intended owner of `showMessage`, so I will import it, point all three calls at it and drop the `androidx.work` import. I am keeping the arguments as they are. I still need to confirm the exact signature of `CustomAlertDialog.showMessage`, including whether it is a companion or object member, and that the nullable arguments line up.

The forums case (`imageLoader as ForumsFragment`) shows an error toast and hides loading. It then reads `forumsRefreshLayout.mRefreshing`, which is the widget's internal state rather than its public API. `SwipeRefreshLayout` exposes `isRefreshing`, and the same block already uses it as a setter. Reading through the same property is consistent and does not depend on a non-public member.

This failure can arrive asynchronously, possibly after the fragment's view has been torn down. In that case `fragment.forumsRefreshLayout` and `fragment.stickyList` may be null. I will type the local as `SwipeRefreshLayout?`, guard the refreshing check with a null test, and use a safe call when setting `stickyList?.isClickable`. The existing rule stays as it is: the list becomes clickable again only when a refresh was in progress, so a missing layout means nothing is re-enabled. Whether those fragment properties are actually declared nullable still needs a look. If they are `lateinit`, a null check alone will not stop an access-before-init exception, and the fragment side may need adjusting too.

Tests should cover three things. First, a login failure (case 25) shows a `CustomAlertDialog` with the connection-error text. Second, a server error body with `returnStatus` other than 5 shows the server's message, and an empty message shows nothing. Third, a forums failure with a refreshing layout stops the refresh and makes the list clickable, while a failure with a null layout or list completes without throwing.